When several videos are selected for preview, the play button and first frame on the visible page can belong to a different video, because neighbouring pages are built off screen. Each video page in the preview pager should show its own first frame, and its play button should play its own file, including the first page shown and after swiping back and forth.

Today `instantiateItem` in `ViewPagerAdapter` calls `mOnPlayVideoListener.initPlayView(video, path, img, play)` as soon as a video page is built. ViewPager also builds the pages next to the current one in advance. So when several video pages exist, the page built last probably wins whatever single play state the listener holds. The visible page then plays or shows another file. What matters is which page is shown, not which page was built.

I plan to store the `initPlayView` call as a Runnable in the layout's tag and run it from `setPrimaryItem`. An `OnPageChangeListener` in the activity would miss the first page, because `onPageSelected` does not fire at start. `setPrimaryItem` covers that case, and the adapter already has the views. ViewPager calls `setPrimaryItem` often, during layout and scrolling, so I remember the last primary object in `mPrimaryPage` and only run the call when it changes. Swiping back to an earlier page counts as a change, so that page is set up again. Image pages have no Runnable tag and are skipped. I still need to check that nothing else uses the layout's tag. The test should select two videos whose first frames have different sizes. For each page in turn, it should show that page and check the frame width and the path played. It should also check that the video and frame visibility toggle.